The start destination of the main nav host still shows the old list screen. Users should land on the notifications history screen instead, and tapping an item there should keep opening the same detail flow that the list screen's item callback opens today.

MainNavHost builds its start destination with a composable lambda that checks the back stack entry and calls ListScreenKt.ListScreen. It passes null as the first argument and then a Function1<Long, Unit> that takes the tapped item's id and unboxes it with longValue before navigating. The screen we want is now NotificationsScreen in app.notifications.history. It seems to take the same leading parameters, so the smallest fix is to swap the import and the call target and leave the id callback and the navigation it triggers untouched. I would rather not rewrite the destination, because the route wiring and callback logic are already correct.

The Report destination's content is being pulled out on its own as the slideTransition lambda, but it is separate from this swap. A test should check that the start route renders the notifications screen and that tapping an item navigates with the right id. NotificationsScreen's full signature still needs a look to confirm that the trailing composer and default-mask arguments match.